Pilots today can only report parsing progress. They have no way to take part in the scripting world or in navigation. A pilot cannot give scripts a document object, cannot answer or handle names and methods on its viewport's window, and gets no signal once the whole document, including images, layouts and embedded objects, has finished loading. It also cannot ask for a link to be loaded into a named target such as "_self", "_parent", "_top", "_blank" or a named frame, or mark its viewport as the active one when it gets focus. Content pilots need all of these to support onload handlers, window.document and hyperlinks properly.

Right now Pilot only fires property changes around rendering: parsingDone announces that content rendering has ended, and there is teardown that clears the component. It exposes getStorm and getPilotViewport, but there is no overridable surface for scripting or navigation. The viewport is getting a typed DynamicObject window made on first use (a WindowObj built from the storm and the viewport), document ids and load sessions. The load session tracks onload blockers and calls the pilot once the document is parsed and the last blocker is gone. So Pilot needs a hook for that call. I'm adding onLoadingDone as an empty method that subclasses override. It is documented as called once per document on the event thread, because the viewport's session logic is what guarantees that.

For scripting, the window object has to be able to ask its pilot about names it does not know itself, such as "document". I'd rather not have WindowObj know each pilot type, so Pilot gets defaults that the window can delegate to. getDocumentObject returns null, getDynamicValueOnWindow and execDynamicMethodOnWindow return DynamicObject.NOT_FOUND, and setDynamicValueOnWindow returns 0. Its result is an int and not a boolean because the caller needs to tell three cases apart: the name is unknown (so it can fall back to a slot), the value was set, or the name is read-only. I need to check that WindowObj reads those codes in that order. DynamicObject becoming concrete, with slots, fits this fallback.

Navigation moves into renderContent(location, contentType, target). The location is resolved against the viewport's base URL with URLResolver. After that, the target picks the viewport. A null or empty target, or "_self", means this viewport. "_parent" means the parent, or this viewport when there is none, so a top-level page does not end up without a target. "_top" means getTopParent. "_blank" always goes to StormBase with the name, so the storm opens a new viewport. Any other name is looked up with findViewportByName, starting from the top parent. If no viewport has that name, the name goes to the storm so that it can make one. All target comparisons ignore case, since HTML targets are written either way. Both base and viewport are copied into locals and checked for null first, because a pilot that has been disposed may still get a late link activation. viewportBecameActive follows the same pattern and forwards to setActiveViewport.

StormBase has to take both a Viewport and a String target in renderContent, and it has to provide setActiveViewport. I need to verify the overloads. Tests should cover the following. A relative link resolves against the base URL. "_parent" on a top-level viewport stays on that same viewport. An unknown name reaches the storm as a string. A known frame name, in any case, finds that frame under the top parent. A disposed pilot does nothing. onLoadingDone fires exactly once after the last blocker.